The popup helper in the unpaid-orders fragment names its inflated layout `view1`. That sits confusingly next to the `view` parameter, which is the anchor. The helper should use a name that says what the variable holds, so the method is easier to read. Its behaviour should not change.

In `showpopwindow(View view, String msg)`, the code inflates `R.layout.pop_text` into a local called `view1`. It hands that to the `PopupWindow` constructor with wrap-content sizing and looks up `tv_content` from it to set the message. The name `view1` says nothing. Beside the `view` parameter it reads as a second anchor or a sibling, when it is really the popup's content. I'll rename it `contentView`, which matches what `PopupWindow` calls that argument. The same kind of cleanup is going through other classes, for example `temp`, `a` and `x` becoming descriptive names.

This is a pure rename inside one method. The local is used in three places: the inflate, the constructor and the `findViewById` call. I rename all three and nothing else. No other method refers to the local, so nothing outside it needs to change. There is no behaviour to test. The one check is that the fragment still compiles and the popup still shows `msg` in `tv_content` as it does now.